When paying to recharge a patient card, the callback that handles the card lookup result has no working body, so nothing happens. A failed lookup should show the error message. A successful lookup should go on to the charge, unless the card is still waiting for review. In that case the user should get a "cannot recharge" notice, so that unreviewed cards are never charged.

Both onFail and onSuccess in RechargeCardPayActivityClosure6 are declared native with no body. Whatever the card-list request returns, the pay activity gets no behaviour from this listener. The sibling listener RechargeActivityClosure4 is being given the same rule: a card whose getReStatus() equals PatientContants.BUNDLE_DATA_PAT_CARD_RESTATUS_CHECK may not be charged. I should follow that rule here for consistency. For failures I toast the server message, the same as the other closures.

On success I guard against a null response and a null getReStatus() before comparing. That comparison uses ==, matching the sibling. If the card is pending review I toast R.string.recharge_cannot_charge and return. That string resource probably needs adding or checking. Otherwise I continue through RechargeCardPayActivity.access$600(activity), which I take to be the activity's proceed-to-charge step; that still needs a look. A test should show that a pending card raises the toast and does not call access$600, and that a null response or null status does proceed to access$600.